When a maintenance work order is filled in a second time or edited, the materials it already took from lock stock get deducted again. Resubmitting the same order with the same materials lowers the lock-stock quantity twice. Resubmitting a work order should leave lock stock showing only what the order currently uses, so that repeated or corrected fills do not drain stock.

Today processLockStock takes the summed quantities in lockStockPair and subtracts them from the matching lock-stock rows found through reqVO. It then replaces this order's outbound records. The earlier outbound records are replaced, but the quantities they removed from lock stock are never given back. Each fill subtracts the full amount again. The fix is to credit back what the order took before. I query the order's existing outbound rows by bizId equal to the work order id and reason "保养". I merge each row's negated quantity into lockStockPair under the same factory-costCenter-material key. The net subtraction is then only the difference. I also add each old row's factory, cost center and material code to reqVO's lists. Without that, a material dropped in the new fill would never be selected, so its returned quantity would be lost.

I chose this over doing a separate add-back update first, because it keeps everything in one select and one update pass. The lower bound is still not checked, so values can still go negative. Some things need a look: that reqVO's id lists are mutable, and that outbound rows carry a non-null quantity. A test should resubmit the whole order with a material taken in the first fill, for example m1 for node n+1 again. It should then assert that lock stock drops only by the newly added material.